The app's service URLs use placeholder hosts under ".example", so today there is no way to send its traffic to a real or local replacement backend, for example one on localhost for development or tests. I want a single setting, "eventicious.server", given as a system property or in a bundled properties file, that redirects every placeholder host to the named server. Both the main API client and the Azure mobile-services client must obey it. When the setting is unset, behaviour stays as it is today. This facade also needs to build against the real OkHttp and Azure client APIs and satisfy the current services interface.

Right now `createClient` either builds a fresh OkHttpClient or starts from `baseClient`. The fresh client gets a body-level `HttpLoggingInterceptor`, a `NetworkInterceptor`, timeouts of 30, 60 and 30 seconds, and a 100 MiB cache when `cacheDir` is set. `AzureHttpClientHolder` builds a second client the same way but without the network interceptor or the cache, and hands it to the mobile-services client. The builder calls go through names that are unclear: `a`, `b`, `c`, `baseClient.A()`, `a_2`, `a.b_2`. They probably don't resolve against the OkHttp and Azure libraries the project compiles with. From the argument types and values I read them as addInterceptor, addNetworkInterceptor, connect/read/write timeouts, newBuilder, `MobileServiceClient`, `setAndroidHttpClientFactory` and `OkHttpClientFactory.createOkHttpClient`. I'll spell those out.

The actual need is redirection. Request URLs are assembled from settings in many places. Meeting loading, for instance, builds its path from `api.settings.scheme` and `baseHost`, and the Azure client gets its base URL from `azureApiSettings`. Patching each settings object or each call site would spread the logic around and could miss one. One application interceptor that rewrites scheme, host and port for any host ending in ".example" handles every request that passes through a client carrying it. I'll add it as `PlaceholderHosts` in the network package. It reads the system property `eventicious.server` on every request, so a test can set it after the client is built. If the property is absent it falls back to the "server" key of `/eventicious.properties`, which is read only once.

Placement matters. In `createClient` I add the interceptor after the `when`, so it lands on both branches. A caller passing its own `baseClient` is redirected too, not just the default builder. In the Azure holder I add it inside the builder block, after the logging interceptor. Application interceptors run in the order they are added. That means the logging interceptor probably logs the URL as written, and the cache and `NetworkInterceptor` see the rewritten one. That is acceptable, but I should keep it in mind when reading logs. Trust-all handling is applied after this, as before, so it is unaffected.

Edge cases. When the setting is unset, the value is an empty string, `HttpUrl.parse` returns null, and the request passes through untouched. An unparsable value behaves the same way. Hosts outside ".example" are never touched. Only scheme, host and port are replaced, so the path, query, method and body carry over. The port comes from the server URL, which means the scheme's default port when none is written.

Other adjustments are needed. The services interface now declares `getEventApi()`, so the facade's `getEventApi` must be marked `override`. The Azure holder's factory method becomes `createOkHttpClient`, and the mobile client is constructed through `MobileServiceClient` with `setAndroidHttpClientFactory`. The other accessors keep their plain form for now. Whether any of them also collide with the interface's default methods still needs a look.

Tests should cover these points. With the property pointing at a local mock server, a request to a ".example" host reaches that server with its path and query intact. With the property cleared, the request goes to the original URL. A non-".example" host is never rewritten. The property can be changed after the client is built and still take effect. Both the client from `createClient`, including the `baseClient` branch, and the client returned by `createOkHttpClient` perform the redirect.